The main screen's status bar does not follow the selected tab, and backing out of the app leaves screens behind. The home and discovery tabs should have a white status bar with dark icons. The personal tab should have a transparent status bar so its header shows through. When the user presses back twice to exit, every open screen should close along with the main screen, including an article opened earlier. This keeps the exit clean and the look consistent.

The test secondBackWithinTwoSecondsExits in MainActivityTest currently checks only the double-back exit. Signed in as user 1005, the first onBackPressed on MainActivity shows the toast "再按一次退出" and keeps the activity alive. The second call finishes it. Nothing checks the status bar as tabs change. Nothing checks what happens to other activities that are still open when the user exits. Exiting should close the whole app, so finishing only MainActivity is probably not enough if a ReadArticleActivity is still on the stack.

I am widening this test rather than adding a separate one. The exit path is where the two concerns meet, and I can reuse the same signed-in MainActivity. The test first asserts the expected status bar colour on the starting tab, which is Color.WHITE. Clicking rb_myself should give Color.TRANSPARENT. Clicking rb_found should return to white, and the decor view's system UI visibility should carry SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons stay readable on white. Checking the flag only after switching back from the transparent tab catches a regression where the flag is cleared and never restored.

Next, the test starts a ReadArticleActivity with an articleId extra of 1 and runs the two-press exit. It asserts that main finishes and that the article also reports isFinishing. The production side needs a way for MainActivity's exit to finish every live activity, probably through some app-wide record of activities. It also needs tab-specific window styling. Both still need to be checked in the activity code. New imports for Color and ReadArticleActivity come with this.